When the app starts, the language the user saved earlier is not applied until the language screen runs. Process-level startup runs in the user's default locale. The saved language should take effect as soon as the app process is created, so every screen shows text in that language from the start.

Right now App's onCreate sets up Firebase and builds Prefs. It then starts AppOpenCallBack and the rating dialog, and nothing in it touches the locale. The saved choice under LANGUAGE_VALUE is probably applied only when LanguageActivity calls LanguageUtils.changeAppLanguage. Until then, the process keeps the system locale. I want LanguageUtils to expose a call that applies the stored language to the application context, and I want App to call it once at startup.

The call has to come after the Prefs builder, since it reads saved preferences. It also has to come before AppOpenCallBack and the rating dialog set up, so that any text they load later is likely already localized. Another option is to apply the locale in each activity, which would be repetitive. With LanguageUtils changing in other files, I also move LanguageActivity to getLanguagesList() and update the RemoteConfigManager and AdmobInterAd accessors it uses. I still need to check how setLanguage behaves when no language has been chosen yet. A test should pin down that a saved LANGUAGE_VALUE sets the app's locale at launch.